The network callbacks, including the incoming-call one that ends the call, implement a project-local callback interface with its own call type, not Retrofit's. They should implement Retrofit's standard callback directly, so requests can be enqueued without a separate adapter layer.

Right now IncomingCallCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall along with a Throwable or a retrofit2.Response. Both paths do the same thing: they post activity.endCallRunnable to activity.handler, so ending the call runs on the handler's thread and not on the network callback's thread. That behaviour stays as it is. The only thing wrong is the type the class implements. Because the signatures already use retrofit2.Response, I will implement retrofit2.Callback and change the first parameter to retrofit2.Call. Keeping the wrapper interface and adapting it to Retrofit is the other route, but it leaves an extra layer for no gain.

The same swap is needed in every other implementer, such as NoOpCallback4, VerifyBadgeCallback, ProfileRefreshCallback and StoreItemCallback. After that, any remaining uses of ResponseCallback and ApiCall, and the places that enqueue these callbacks, still need a look. The generic types stay raw, the way they are now. A test should check that both a response and a failure post endCallRunnable to the handler.